The attribution code that collects deep-link and app-cache data is hard to read and review. Its locals have meaningless names like `o`, `str`, `b` and `h`. The UTM key set is a raw `Set` that needs a cast before it can be iterated. Simple length checks go through boxed `Boolean` temporaries. The "iid" preference key sits in a throwaway variable. Please clean this up so the intent is obvious to the next person touching attribution. Observable behaviour must stay exactly the same: same keys copied, same "re_" prefixing, same first-run marker logic, same iid comparison.

In `AttributionManager`, the deep-link block loops over `reEngagementKeys` with a loop variable called `o`. For each key it calls `deepLinkData2.optString`, wraps `value.length() > 0` in a boxed `Boolean b`, and copies the raw `get` value into `tracerData` under the same key. The second loop iterates `reEngagementUtmKeys`. That set is declared as a raw `Set`, so the loop casts it to `Set<String>`. The loop variable is `str`, and it writes under a "re_"-prefixed name. Further down, the app-cache check reads "app_cache" into `str`, tracks presence in a boxed `Boolean h`, and assigns `appData.appCacheExists = h.booleanValue()`. The iid lookup stores the literal "iid" in a local also named `str`, which is only used once.

Nothing here is functionally broken. The problem is readability. Three different variables are all named `str` in nearby scopes. The cast exists only because the declaration lost its generic type. The `Boolean b` temporaries add boxing for no reason. A reader has to trace each of these to confirm the logic is what the comments claim.

I'll give the set its type, `Set<String>`. `SetsKt.hashSetOf` on a `String[]` already yields that, so the cast can go. I'll rename both loop variables to `key`. I'll inline the length test into the `if` instead of keeping `Boolean b`. In the cache block, `str` becomes `appCache` and `h` becomes `cacheExists`. For the iid lookup I'll pass "iid" directly to `getString` and drop the variable.

I considered turning `cacheExists` into a primitive `boolean`, since it is only ever unboxed. I'm keeping it as `Boolean` for now so this pass is purely rename-level, and the `.booleanValue()` call stays. Pulling "iid" into a class constant was another option. It's only referenced once in this spot, though, and I'd want to check whether other places write that preference before centralising it. Inlining is the smaller, clearly equivalent step. I'm also leaving the `StringBuilder` for the "re_" prefix alone, because it produces the same string as concatenation.

Edge cases are unchanged. `optString` returns "" for missing keys, so the `length() > 0` check still skips both missing and empty values, and `get(key)` is only reached when the key exists. The cache check still treats null or empty as first run. On first run it writes the marker and leaves the flag false; otherwise it sets the flag true. The renames must not shadow anything. `appCache` and `cacheExists` live inside the inner block, and the outer `str` for iid disappears, so no names collide. I'll also make sure the later code comparing `storedIid` against `currentIid` still reads the same variables.

Tests should pin the behaviour so the cleanup is provably neutral. Give a deep link containing `reengagement_time` and `utm_source`. `tracerData` should hold `reengagement_time` unprefixed and `re_utm_source` prefixed. An empty `utm_medium` should produce no entry. With empty prefs, `appCacheExists` should be false, and the "app_cache" marker should be written. With the marker present it should be true. The iid comparison should still read the "iid" preference, so an unchanged iid with an existing cache skips the request.